Opening the mail-provider picker dialog, or tapping anything in it, fails. Every provider option (Gmail, iCloud Mail, Outlook, Zoho, Other), the Cancel button and the dialog's root view are looked up with the wrong view type. The layout's actual types don't match, so the lookups cast badly at runtime instead of wiring the click handlers. The dialog should open normally. Each provider option should report its choice back to the caller. Cancel and a tap outside the content should just dismiss without a result. This matters because users pick where to send prints from here.

In `WebDialogFragment.onViewCreated`, every lookup goes through `findViewById<ImageView>`. The provider entries are `tvGmail`, `tvICloudMail`, `tvOutlookMail`, `tvZohoMail` and `tvOther`, plus `tvCancel` and `viewRoot`. The `tv` prefix suggests these are text views, and `viewRoot` is probably the layout's root container, a ConstraintLayout. `onClickWithAvoidRapidAction` is probably an extension on View, so the cast itself is what breaks. Kotlin's `findViewById<T>` casts to T, so a mismatch probably throws a ClassCastException before any listener is attached.

The fix is to type each lookup as what the layout really declares. That means `TextView` for the six `tv` entries and `ConstraintLayout` for `viewRoot`. The `ImageView` import is replaced by imports for those two types. I could type everything as plain `View`, since only click handling is needed. I'm keeping the concrete types to match how the same lookups are written elsewhere, for example `tvReport` as a `TextView` in `AddPrintDialogFragment`. I still need to check the layout XML to confirm that `viewRoot` is a ConstraintLayout and each `tv` id is a TextView or a subclass of it.

The behaviour stays the same otherwise. Each provider calls `setFragmentDismissResult` with its TYPE constant. Cancel and root taps only `dismiss()`, so no result listener fires. One edge case: `viewRoot` is also the outer container, so I need to make sure taps on the options don't bubble up to it. The options consume their own clicks, so that should hold. The same type-mismatch pattern appears in other dialogs too, such as `imgClose` in `HowUseDialogFragment`, so those get corrected alongside this one.

A test should inflate the dialog and check that it doesn't crash. It should click each option and assert the matching TYPE value arrives through the fragment result. Finally, it should click Cancel and the root and assert the dialog dismisses with no result.